The photo-collection info page shows its photos with no header. It should show the same kind of image-and-text header block that other info pages have, so the page presents its title and summary information above the photo list.

InfoPhotosActivity extends BaseInfoRemarkForPhotoCollectionActivity and supplies its layout resource through getLayoutResId. It never provides a header view, so nothing appears above the photos. The base classes probably already have a createHeaderView hook that initHeaderView uses. If so, overriding it here is the smallest fix. That is better than adding header views to activity_info_photos directly, because a header in the layout would not scroll with the list. I inflate R.layout.info_image_text_headview2 with a null parent, since the adapter attaches the view later.

BaseRvActivity is also changing in how it calls setupList. Pages whose items() adapter is ready at initData get their list wrapped there, and loadData calls setupList only when canScroll is null. I still need to check that initHeaderView runs after the list wrapper exists for this activity. A test should confirm that the header shows exactly once and scrolls with the photos.